The checkout tests set up user 2's coupons at the wrong moment. The shared helper that starts the app as user 2 expires all of that user's coupons. A test that claims a coupon first and then opens the checkout therefore loses the coupon it just claimed. Every test should start with user 2 holding no coupons, and the coupons a test claims should survive into its checkout. Separately, the real-name rejection case in the order-pay test expects the wrong screen. After a rejection, the dialog should lead to the authentication-failed screen.

Right now `startAsUser2(ShopServer server)` in CheckoutJobsTest does two jobs. It calls `staff/expireCoupons` for user 2, then fills in the saved login details. `checkoutFromCart(ShopServer server)` builds on it. Both take the server as a parameter only so that the expiry call can be made. CheckoutChecksTest imports both helpers and passes its own `server` through. The comment says the checkout's coupons are the ones each test claims, but the order breaks that. d4PlaceAnOrderFromTheCart calls `api/usercoupon/addCoupon` for coupon 1 and only then `checkoutFromCart`. The expiry inside the helper probably wipes that coupon before the checkout screen loads.

The clean fix is to make the expiry happen before anything a test does. I want it to be a JUnit `@Before` method, `user2HoldsNoCoupon`, in each test class, rather than a step inside a helper that tests call at different points. I could instead move the call to the top of each test, or add a flag to the helper, but that leaves ordering to every test author again. `@Before` runs ahead of each test method's own setup calls, so a claimed coupon stays. Once the helper no longer touches the server, the `ShopServer` parameter is pointless. I drop it from `startAsUser2` and `checkoutFromCart`, along with the `shopserver.ShopServer` import, and use the inherited `server` field. A static helper cannot run per-test setup for another class. So CheckoutChecksTest needs its own `@Before` doing the same expiry, plus the `org.junit.Before` import. Its calls become `startAsUser2()` and `checkoutFromCart()`.

The edge cases are tests that never call the helper and tests that depend on having no coupons. The user-2 checkout in CheckoutChecksTest expects the toast 无可用优惠券 when tapping `rl_quan`. It must still see no coupons, and the per-class `@Before` guarantees that. Tests in either class that don't log in as user 2 now also get an expiry before they start. That should do no harm, since the call only concerns user 2's coupons, but it is worth checking that nothing relies on user 2 carrying a coupon from the seed data.

The second fix is in balancePaymentBranches' pay-password path. After `staff/rejectRealName` and a short run, tapping `rtv_confrim` shows the dialog saying 设置支付密码前，您需要完成实名认证！. The test then expects `AuthenticationActivity` to start. For a rejected user the app most likely routes to `AuthenticationFailActivity` instead, so the assertion and the import change to that class. The comment changes from "withdrawn" to "rejected", and it now says the dialog is followed by the rejection screen. The check that `pay2` is still an `OrderPayActivity` stays as it is.

What the tests should pin down is this. A coupon claimed before `checkoutFromCart` is visible on the checkout screen, which d4 covers. A user-2 checkout without claims still reports no usable coupons. After a real-name rejection, the next started intent targets `AuthenticationFailActivity` while the pay screen stays in place.